The title bar class used by text-title fragments is still called `TitleBar3`, a numbered name that says nothing about what it is. It should be known as `TextTitleBar` everywhere, including in every `configTitleBar` override such as the one in `BindThirdAccountFragment`, so the code reads clearly.

`BindThirdAccountFragment` extends `TextTitleBarFragment` and overrides `configTitleBar(toolbar: TitleBar3)`. It sets the title text to "第三方账号绑定" and the title color to `R.color.text_mine_shaft`. The bar type is imported from `app.titlebar.TitleBar3`. The name `TitleBar3` describes nothing and does not match the fragment base class, `TextTitleBarFragment`, which is why it is being renamed to `TextTitleBar`. A type alias or a thin subclass would avoid touching every caller, but it would leave two names for one thing. The override signature has to match the base exactly anyway, so I am changing the import and the parameter type in each fragment together.

The override bodies stay as they are. `setTitleText` and `setTitleColor` should still exist on the renamed class, and I need to confirm that. The change also reaches many other fragments: payment, gift, teen mode, blacklist, password and others. It probably also reaches the base fragments `TextTitleBarFragment` and `TextTitleBarWithTStyleFragment`, and any layout XML that names the class, which still needs a look. The real test is that the build compiles and that each screen's title bar renders the same as before.